When the local database is first created and the bundled SQL asset cannot be opened or executed, the app currently swallows the error. It keeps a half-built database that is never rebuilt. Creation should fail loudly so a later open can try again and build it fully.

Right now onCreate in AppSqliteOpenHelper creates the favorite table first and then runs the statements from the palace_client.sql asset through a Scanner. Any exception is caught and only printed with printStackTrace. The comment even frames the early favorite table as a fallback for when the asset can't be opened. Because onCreate returns normally, SQLiteOpenHelper treats the database as created and stamps its version. The missing asset tables then never get created, and onCreate never runs again.

I want the catch to rethrow, wrapped in android.database.SQLException with the cause attached. The helper runs onCreate inside a transaction, so the throw should roll back the partial schema, including the favorite table, and the next open tries again. I'll reword the comment to say that.

Keeping the swallow and patching tables up later would hide the real failure. The finally block still closes the Scanner. A test should make the asset open fail through a wrapping context and expect SQLException. It should then check that a later open with a working context builds every table.